The BLE tool flows still go through the in-house reactive wrappers (BleObservable, the custom Emitter), while surrounding code already uses RxJava 3. The two stacks don't interoperate cleanly. Callers such as MainTabsCallback should build and subscribe to standard RxJava 3 observables and emitters.

In MainTabsCallback, the default branch of the Function2 apply path wraps a LinkNotification in a type 0 DialogClickListener and hands it to reactive.BleObservable.create. The class's own subscribe method, presumably the source contract for its ActionCallback role, takes a reactive.Emitter. Neighbouring code such as ImageTarget, ToolStatusMapper, ToolPropertyUpdater and the view models is moving to io.reactivex.rxjava3.core.Observable and ObservableEmitter. Leaving this class on the old types would mix two emitter types in one chain. So I switch the create call to RxJava's Observable.create and change subscribe to accept an ObservableEmitter.

The whole migration is one move, so I'm not adding an adapter between the two libraries. ActionCallback itself, and DialogClickListener's source interface, probably have to change their signatures to match. The body of subscribe, which emits false until the adapter and its first fragment are set, keeps its logic. A test should check that the default branch's observable emits through the DialogClickListener. It should also check that subscribe emits false while the adapter or its first fragment is missing.